SkuListObserverAdapter and a number of coroutine bodies implement an unclear two-argument interface, s5.p_2, through a method named j. They should implement Kotlin's standard two-argument function type instead. Then callers that expect an ordinary Kotlin function can invoke them directly, and their purpose is readable.

Today SkuListObserverAdapter implements s5.p_2 and exposes its behaviour through j(code, skus). That method forwards a non-null list to the C_2 observer only when no response code accompanies it, and type only picks the name used in the check. The same p_2/j pairing appears in EmptyCoroutine, SaveInvoiceErrorCoroutine, OpenPreviewJob, ConvertItemsJob, WritePdfJob, ShowAmountDialogCoroutine and ResetBusinessSelection. p_2 seems to be just a two-argument function shape, so I'm switching every implementer to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke. I'm not keeping a bridge interface, because that would leave two names for one contract.

The method bodies stay as they are; only the method name and the implemented type change. I still need to check whether any caller invokes .j or casts to p_2, since those call sites must move to invoke. A test should confirm that invoke with a null code and a non-null list reaches the observer, and that a non-null code or a null list does not.